Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type: `Button`, `TextView`, `ImageView`, `RelativeLayout` and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code, and the IDE flags each one as a warning. The goal is to drop the redundant casts everywhere. The code should read cleanly and build without those warnings, and runtime behavior should not change.

In `onCreate`, MainActivity inflates `R.layout.activity_main`. It then fetches `oText`, `tText` and `sText` as `(TextView)`, and the buttons `on1`, `on5off10`, `on`, `off`, `c40` and `c4050min` as `(Button)`. Each button gets a `View.OnClickListener`. Since the compile SDK declares `findViewById` as returning a generic `T extends View`, the type is inferred from the field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern runs through the number pickers, the fragments and `InitBottomBar`, so I'm sweeping them all together rather than file by file.

Inference keeps the behavior the same. If an id points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. Null results from missing ids are unchanged as well, and so are the listener wiring and the order of lookups. I'm leaving the anonymous `View.OnClickListener` classes alone and not turning them into lambdas. That would be a separate change, and the project's source level probably needs a check before doing it. One case needs care: any lookup whose result is passed straight into a method call rather than assigned to a typed field. Inference may not pick the right type there, and a cast or local variable has to stay. Every lookup I'm touching is a simple field assignment, so this doesn't apply here.

There's nothing new to test. The check is that the project compiles against the current SDK and the redundant-cast warnings are gone. A quick launch should confirm every screen still inflates and its buttons still respond.